Tapping a keyword in the child search screen opens a web view whose search URL carries the raw keyword. Japanese text, spaces, or characters like & and # can produce a malformed or wrong query. Keywords should reach the article search exactly as intended.

In ChildSearchViewModel the keyword tap handler takes entity.keywords and interpolates it straight into the s query parameter of the page URL. It then posts that URL as EXTRA_PAGE_URL through _openKeywordWebViewEvent. Multibyte text goes in unescaped, so the web view has to guess the encoding. A keyword containing &, #, + or a space would split or truncate the query. The fix is to percent-encode the keyword with URLEncoder.encode using UTF-8 before building the string. I prefer that to building the URL with Uri.Builder because the other search entry points use the same plain concatenation style, and this keeps them uniform.

URLEncoder turns spaces into +, which a query string accepts. The same bug exists in PregnancySearchViewModel and in ChildSearchFragment's submit handler, so I will encode there too. A test should pin the submitted 夜泣き to its exact percent-encoded UTF-8 form, and the existing expectation with the raw text must be updated to match.